The worked example in the comment above the popcorn sprite placement still assumes an 800-pixel-wide design. It should use the width the game actually designs for, so readers checking the margin math get bounds that match what happens on screen.

The closed popcorn sprite's x is `rand.nextInt((int)(Main.designWidth - whatRegion_closed.getWidth() - 100)) + 50`. That keeps a 50 px margin on each side. The comment illustrates this with an 800-wide design, which gives nextInt(636) + 50 and a range of 50..685. The code reads `Main.designWidth`, so the example is probably just stale against the current design width, which I believe is 1280. I need to confirm that value in Main before editing. An example with the wrong width gives readers the wrong on-screen range.

This is a comment-only fix, and the placement logic stays the same. With a 64 px image, 1280 − 64 − 100 = 1116. nextInt(1116) returns 0..1115, so adding 50 gives 50..1165. The other notes still hold as written: nextInt throws when the width leaves no room, and y stays in 181..200. I could drop the concrete numbers so the comment can't drift again. I'll keep them because they make the margin math easy to check. No test is needed.